The billing wrapper is still built on the old SKU-based Play Billing calls: it loads product info as SKU details, buys by SKU, and reads owned purchases with a synchronous query. Those calls are deprecated in newer billing library versions, and subscriptions now need an offer to be chosen at purchase time. The wrapper should use product details for loading, buying and owned-purchase queries, keeping its current behaviour for in-app products and subscriptions. Callers should also be able to reconnect after a dropped connection and check the connection state, so screens like the upgrade screen keep working.

Today the manager caches `SkuDetails` from `querySkuDetailsAsync`, finds one with `findBySku` when a purchase starts, and passes it to `BillingFlowParams.setSkuDetails`. Owned purchases come from `m_billingClient.queryPurchases`, which runs synchronously on the thread that runs the request: in-app first, then subscriptions if supported. Subscriptions are appended only when the in-app list is non-null, and the combined `Purchase.PurchasesResult` goes to `onQueryPurchasesFinished`. That method drops everything if the client is gone or the in-app result code is not OK. The SKU types and calls are what the newer library deprecates, so the whole path has to move to `ProductDetails`.

Loading becomes `queryProductDetailsAsync`. It takes one `QueryProductDetailsParams.Product` per id, each carrying the product type. The accumulating set stays as it is, only typed as `ProductDetails`, and lookup matches on `getProductId`. To buy, I build a `ProductDetailsParams` and wrap it in a single-element list. A subscription can't be bought without an offer token, so when `getSubscriptionOfferDetails` is non-empty I take the first offer's token, which I treat as the base plan offer. In-app products have no offer details and get no token. The overload with `oldSkus` had no use in the body for replacing a subscription, so I fold both into a single `launchPurchaseFlow(activity, productId)`. A product that hasn't been queried still makes the flow return without a word, as before.

The purchase query has no synchronous form any more, so the two calls become nested `queryPurchasesAsync` callbacks. I copy the in-app list into a new `ArrayList`, since I can't count on the returned list accepting additions. The subscription query runs inside the first callback, and `onQueryPurchasesFinished` is called once on each branch. That method now takes the `BillingResult` plus the merged list. Because time passes between callbacks, I check `m_billingClient` for null again before the second query. The existing null check in `onQueryPurchasesFinished` covers teardown after that. One behaviour does change: subscriptions are now merged whenever their query is OK, even when the in-app query failed. The outcome is the same, though, because an in-app failure still makes `onQueryPurchasesFinished` discard the lot.

`onPurchasesUpdated` can be called with OK and a null list, so I require non-null purchases before treating it as a success. The listener interface becomes `BillingListener`, and its purchases parameter becomes `List<? extends Purchase>` so callers can hand over narrower lists.

I also split the setup call out of the constructor into a public `startConnection`. That lets a screen reconnect after a disconnect without building a new manager. `getConnectionState` reports the client's state, or `ConnectionState.CLOSED` once the client has been destroyed and nulled. Every caller of the old names has to be updated: `querySkuDetailsAsync`, `initiatePurchaseFlow`, `BillingUpdatesListener` and `onSkuDetailsResponse`. The billing activity base that `PremiumUpgradeActivity` extends now takes `ProductDetails`, and its purchase path also needs a look. The Gradle dependency probably needs to move to a library version that has these APIs.

Tests should check several things. A subscription purchase carries the first offer token, and an in-app purchase carries none. Launching an unqueried id does nothing. With both purchase queries OK, the reported list holds in-app and subscription purchases together. If the subscription query fails, only in-app purchases are reported. If the in-app query fails, nothing is reported. An OK update with a null list must not crash, and `getConnectionState` must return CLOSED after destroy.